Call sites that look up beans through Context.get still cast the result to the requested class, even though the lookup can return the right type by itself. These casts are noise repeated across many files and hide mistakes. Remove the redundant casts so lookups read cleanly and stay type-checked.

In the column model, getMotivos and getSetores each fetch a service with Context.get(SomeService.class) and then cast the result to ServiceMotivoImpl or ServiceSetorUsuarioImpl. The cast only adds clutter. Elsewhere the same pattern shows up wrapped around chained calls, as in ((HelperPlanoConta) Context.get(...)).isSintetica(p). Context.get probably returns the type named by its class argument now, so the cast says nothing the compiler doesn't already know. I need to confirm that its signature really does that before I drop the casts everywhere.

Here I only drop the casts. The behaviour stays as it is: the combo choices are still read once, from findAll(), when the column is built. The same edit goes to every Context.get caller across the GUI classes, including fields and static initialisers. A compile of the whole project is the real test. A light check that the combos still fill from findAll() confirms nothing shifted at runtime.